The subtitle sync dialog's plus and minus buttons each hard-code their own step size and clamp limits instead of using the bounds the dialog already declares. Changing the range or the step means editing several places, and they can drift apart. Both buttons should follow a single definition.

Today MinusClickListener subtracts a literal 500 from dialog.syncOffset and clamps it at a literal -20000. PlusClickListener does the same with +500 and 20000. SubtitleSyncDialog already declares MAX_OFFSET, MIN_OFFSET and OFFSET_STEP with those same values, but they are private, so the listener classes cannot see them and repeat the numbers instead. I'll relax the three constants to package-private rather than public. That is enough for the listeners, which sit beside the dialog, and it keeps them out of the wider API. Both listeners will then refer to SubtitleSyncDialog.OFFSET_STEP, MIN_OFFSET and MAX_OFFSET, and their comments will say "one step" and "the minimum" or "the maximum" instead of quoting numbers.

Behaviour should not change, because the values are the same. The clamp comparisons stay strict, so an offset of exactly MIN_OFFSET or MAX_OFFSET is kept as it is. While I'm in the dialog, I'll also tidy a few things:
- use STYLE_NORMAL instead of 0
- use the short R references
- rename the setSyncOffset parameter

A test should check that pressing minus repeatedly stops at MIN_OFFSET, that pressing plus stops at MAX_OFFSET, and that each press moves the offset by OFFSET_STEP.